The message sync service sends the cached user's id to the server, but the request should be identified by the user's token, as the notification sync and follow actions are moving to. The "message changed" broadcast after saving new messages also needs to go out properly, so MainActivity can recount unread messages.

The service's current behaviour is straightforward. SyncMessageService reads the newest stored Message2, ordered by mid descending. It then takes AppCache.getCachedUser().getUserId() as the identity for the sync request and sends 0 as the message id when nothing is stored yet. After saving at least one message, it builds the "cn.ixtatix.and.message_change" intent and hands it to LocalBroadcastManager through a method named a(i). That name is unclear, so it is doubtful the broadcast reliably reaches MainActivity. The cached user is being switched to a token-based identity: SyncNotificationService, the organization follow action and the new avatar upload all use getToken(). The message sync should do the same instead of keeping getUserId().

The fix itself is small. I swap getUserId() for getToken() in the request and call sendBroadcast(i) explicitly. I'm keeping the local variable named userId to keep the change minimal, even though it now holds a token. The service still assumes a cached user exists; that null case is unchanged and probably needs a look separately. It is also worth checking that the server endpoint accepts a token in that parameter. A test should verify two things: the request carries the token, and exactly one message_change broadcast goes out only when messages were saved. When no messages are saved, the service should only log "no more new msg~".